The App accessor that returns the current user for requests is called getUser_2, and the name says nothing about how it differs from other user getters or what it gives back when nobody is logged in. It should get a name that says this, with every caller updated.

In this activity the app's user accessor is read twice for its userId. Once is when the phone contacts list request is built. The other is when inviteGolfer is sent for a contact who is not yet added. Many other classes do the same thing: adapters, listeners, Group.freshenGroup, MainActivity and others. The "_2" suffix hides the contract. My reading is that this getter probably hands back a blank User instead of null when nobody is logged in, which is why callers can dereference userId without checking. A reader can't tell that from the name, so I'm renaming it to getUserOrBlank.

I'd rather rename every call site in one pass than add a wrapper or leave the old name as an alias, because two names for one method keeps the confusion alive. Behaviour must stay exactly the same: the same object is returned and the same userId goes into each map. The App definition and every remaining caller still need a look so nothing is left on the old name. A build that compiles proves the rename is complete. A check of the logged-out path should confirm that these requests still get the blank user's id and do not throw.